Every compose unit for a branch, alone-branch, scope or try/catch block carries its own copy of the same logic. Each copy records the context keys before the block runs and removes any new keys afterwards, even when the block throws. The copies are hard to keep in step and use raw Set types with a cast. I want one shared behaviour that all these units use, with the cleanup semantics unchanged.

In BranchCodeBlockCompose.flow, the returned lambda takes a raw Set snapshot of param.keySet() and then runs the first branch whose condition is null or true. In a finally block it computes the keys that are new since the snapshot and removes them through a (String[]) cast. Scope, alone-branch and try/catch each hold the same block. The exception handler in try/catch also puts "exception" into the context inside the tracked region so that it gets removed. I'll add a protected static runAndClean(Param, CodeBlockFunction) to the shared base AloneCodeBlockCompose, using typed Set<String>, so that every subclass calls it. A per-class helper would only move the duplication around.

For the branch, I wrap the condition loop in a lambda passed to runAndClean. Condition evaluation then also falls inside the tracked region, as it does today. The lambda uses its own p and not the captured param. Both are the same object, but using p keeps the intent clear. The HashSet and Set imports become unused here. Tests should check that a key added by the chosen branch is gone after flow. They should also check that a key that existed before keeps the value the branch wrote to it, and that cleanup still happens when the branch throws.